The orientation listener requests landscape and reverse-landscape before the video player goes fullscreen, but it passes the bare integers 0 and 8. A reader has to rely on comments to know what those numbers mean, and those comments can drift out of sync with the code. The orientation values should be readable at the call site and should match the platform's own definitions.

In both rotation branches, once `videoPlayer` is non-null, the listener calls `setRequestedOrientation` on the activity it gets from `ActivityUtils.scanForActivity(baseLibraryActivity.getContext())`. It then calls `startWindowFullscreen`. One branch passes 8 and the other passes 0, and each has a comment saying these are ActivityInfo's reverse-landscape and landscape values. Behaviour is correct, but the meaning depends on a comment and not on the code. I'll import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`. I'd prefer that to adding local named constants in this class, because the platform names are authoritative and a local copy could silently disagree.

The comments that only explained the numbers become redundant. I'll keep the note that the orientation is requested before the player goes fullscreen, because that ordering matters and is not obvious. The constants resolve to the same values, so runtime behaviour does not change. The null checks and the fullscreen call also stay as they are. Other listeners in the project may use the same magic numbers and probably deserve the same treatment; that still needs a look. A test, if any, should only confirm that each branch requests the expected ActivityInfo constant before entering fullscreen.